The rent-cycle chips binding lets callers reach the three cycle chips but not the text view that describes the chosen date. Screens using this layout need that text view under a descriptive name, so they can update the date description beside the chips without relying on positional fields.

Right now AmenityChipsBinding exposes cpRentCycleFirstOfMonth, cpRentCycle15thOfMonth and cpRentCycleOnSpecificDate, each aliased from the positional chipOne, chipTwo and chipThree. No descriptive field covers the date description text. The class comment says the three chips share a type and bind by position, and so do the two TextViews. That means the description has to be mapped to a specific positional TextView. I'll alias it to textOne, in the same way the chips are aliased. I'll add a final TextView field and assign it in the constructor next to the chip assignments.

I don't want to rename or reorder the constructor parameters. The comment warns that reordering breaks the binding by position, and aliasing leaves existing callers untouched. This matches the alias fields being added to the other binding classes. The open risk is whether textOne is really the date-description view and not the other TextView. I still need to check that against the layout. A test should inflate the layout and assert that tvChipDateDesc is the same instance as textOne and shows the date description text.